Several Robolectric tests that start the app, including the sign-in flow test, each repeat the same setup and teardown by hand: start a stub server, point the CMS base URL at it, identify the device, then stop the server and clear the URL afterwards. This copying invites drift and makes forgotten cleanup easy. I want this done once, shared by every such test, with the tests behaving as before.

Right now SignInFlowTest starts a StubServer in a field initializer, so the server already runs when the test instance is built. A @Before method sets the cms.baseUrl system property and calls AppDriver.identifyDevice(). The @After method stops the server, clears the property and resets FirebaseAuth. PlansJourneyTest, MainScreenMoreEntryTest, DownloadsRouteTest, LanguageSwitchTest and AppStartTest carry near-identical blocks. I'm moving the lifecycle into a JUnit ExternalResource rule in the app package. It starts the server in before(), sets the property and identifies the device, then stops the server and clears the property in after(). A rule fits better than a shared base class because some tests already have their own @After, like AppStartTest's activity teardown, and Kotlin classes can have only one superclass.

Each test keeps its `server` name as a getter on the rule's server, so test bodies don't change. The server now starts in the rule's before(), not at construction, which is fine since bodies read it only while running. FirebaseAuth.reset() stays in SignInFlowTest's own @After. JUnit runs @After inside the rule, so the reset now happens before the server stops instead of after. The existing sign-in tests should still pass unchanged. The cms.baseUrl property must be cleared after each test so later tests don't inherit it.